The tutorial screen's fragment-building helpers go by names that say nothing about what they do. One adds the card that shows how to perform the gesture, and the other adds the card that prompts the user to repeat it, covering when to use it. The names only tell them apart by a trailing letter, so anyone reading the step sequence has to open each method to learn which card it builds. Rename them to describe their content so the tutorial flow reads clearly and is easier to maintain. Behavior must not change.

The activity builds its tutorial as a series of steps. Between the enter animations it calls addFlickFragmentA and addFlickFragmentB. Each time it passes a step number, an isUp flag, the key code it expects (KEYCODE_NAVIGATE_NEXT for step 1 and KEYCODE_NAVIGATE_PREVIOUS for step 2), and exit and enter animations. The javadoc for the "B" method says it adds a card asking the user to repeat the gesture, with the flick-in tip and prompt swapped in when isUp is set. The "A" method's javadoc mentions a custom indicator. The A/B suffixes carry no meaning, and that is the whole problem.

I am going with a pure rename. "A" becomes addHowToUseFragment and "B" becomes addWhenToUseFragment, which matches the two kinds of card. A merged method with a mode flag would be a bigger change. It would also blur two fragments whose bodies probably differ a good deal, and there is no behavioral reason to merge them. The parameter lists, their order, and the method bodies stay exactly the same, so the call-site arguments are untouched.

Both methods are private, so the only call sites are in this class: the step 1 pair and the step 2 pair. Each of those has to be renamed. After that, nothing else in the project should refer to the old names, though a quick search is still worth doing to be sure. The javadoc text is already phrased in terms of what each card does, so it can stay as it is. There is nothing new to test. A compile check is the guard, plus a manual run through the tutorial to confirm steps 1 and 2 still show the same cards in the same order.